The level-recipe test helpers each carry their own copy of the same reflective field reader. The copies differ slightly in which exceptions they catch and in their failure messages. The recipes should share one reader so that reading a game's fields behaves the same everywhere and only one copy needs maintaining.

In LevelRecipesL there is a static field(owner, name) helper. It walks the class hierarchy from owner's class up through its superclasses and makes the first field declared with that name accessible. It skips NoSuchFieldException, turns any other ReflectiveOperationException into an AssertionError, and throws "no field " + name when no class has the field. LevelRecipesG, H and J have near-identical copies. LevelRecipesK's value and LevelRecipesM's fieldOf inline the same loop again. The variants differ only in catching IllegalAccessException versus ReflectiveOperationException and in the message text.

I'll put one field helper in LevelPlayer, since the recipes already call its idle. It will catch IllegalAccessException and throw "no field " + name. In L, G, H and J I'll statically import it and drop the local copy along with the now-unused java.lang.reflect.Field import. That keeps the call sites in L unchanged.

One catch is narrower. getDeclaredField and Field.get declare only NoSuchFieldException and IllegalAccessException among checked reflective exceptions, so catching IllegalAccessException probably covers everything the old ReflectiveOperationException catch handled. K and M keep their wrapper names and just delegate.

A test should pin down three things: a field declared on a superclass is still found, a private field is still readable, and a missing name still fails with an AssertionError.